The comment above the token endpoint's branch on the request body misleads readers. It claims every form-encoded body is a JWT bearer grant, yet the condition also sends form-encoded requests whose grant_type is authorization_code down the code-exchange path. The comment should state the rule that is actually in force.

The token handler parses the body into params by splitting on '&' and '=' and URL-decoding the values. It then takes the JWT bearer branch only when the Content-Type header equals application/x-www-form-urlencoded and params["grant_type"] is not "authorization_code". Every other request is handled as an authorization code exchange. The comment above the condition covers only the Content-Type half. Someone reading it would expect a form-encoded authorization_code request to be treated as a bearer grant, which the code does not do. That mismatch could mislead anyone who edits the condition later.

The behaviour is correct, so I'm fixing the comment, not the logic. I'll say that form-encoded bodies are JWT bearer grants unless grant_type is authorization_code, and that everything else is a code exchange. No code changes, so nothing else needs updating. If there is no test yet for a form-encoded authorization_code request landing in the code-exchange path, one would be worth adding.